The presenter factories in the login module's presenter package refer to the contract types as RoomListContract$Model and RoomListContract$View, and the same pattern appears for other contracts such as RoomManage, UserRegister2 and LocalDeviceDiscover. These names do not match how the contracts' nested Model and View interfaces are referenced in Java source, so the factories probably fail to compile or bind against the real contract types. The factories should use the contracts' Model and View types the normal way and build again, without any change in behaviour.

RoomListPresenter_Factory holds five providers: model, view, RxErrorHandler, AppManager and Application. Its constructor and static create take the same five. The model and view providers are typed with RoomListContract$Model and RoomListContract$View, and each is imported as if it were a top-level class with that literal name. RoomListContract probably declares Model and View as nested interfaces. If so, source code has to name them RoomListContract.Model and RoomListContract.View. A dollar-sign name resolves only if a top-level type really has that name, and that is unlikely here. The reason for the odd form is unclear.

The fix is small. I import RoomListContract once and write RoomListContract.Model and RoomListContract.View in the two fields and in the parameters of both the constructor and create. I could import each nested type on its own as RoomListContract.Model, but then the bare names Model and View would not show which contract they belong to in factories that follow the same pattern. Qualifying through the contract keeps the factories readable and consistent. Nothing else changes: the provider order, the remaining provider types, and the documented behaviour that every get() builds a new presenter with no caching all stay as they are.

The same rewrite is needed in the sibling factories for RoomManage, UserRegister2, LocalDeviceScan and LocalDeviceDiscover, and probably in more files across the project. The check that matters most is that the module compiles. A simple test should call create with stub providers and confirm that get() returns a fresh, non-null RoomListPresenter on each call.